The save-wallpaper flow uses the single name SaveWallpaperTask for different pieces: the delayed step the click listener posts, and the ad callback the X3 pager's runnable registers. Each needs its own class name so the code builds and every caller reaches the right class.

SaveWallpaperPermissionAction extends k.c_2, passes 2 to its superclass, and holds a final SaveWallpaperTask field that the constructor sets. Its Javadoc says g and f share one body and that any change to the save flow must also be made in SaveWallpaperTask.run. The trouble is that the same name is also used elsewhere: SaveWallpaperRunnable passes new SaveWallpaperTask(this) to setContentCallback on the X3 pager's ad. So one name is probably carrying two unrelated classes. Merging them is not practical. One is built from a SaveWallpaperClickListener and runs against Black_Pager. The other is built from a SaveWallpaperRunnable and works with X3_Pager.

I will give the Runnable posted by SaveWallpaperClickListener the name SaveWallpaperTask2 and point this action's field, its constructor parameter and its Javadoc at it. SaveWallpaperRunnable will register SaveWallpaperTask3 instead. The click listener must construct the renamed class, and any remaining callers still need a look. Save behaviour itself should not change. A test should confirm that the project compiles. With an ad loaded, the task should register this action as the callback before it shows the ad. With no ad, it should request a new one and check storage permission below Android 13.